The news list adapter does not build against the real libraries and resources it uses. It points at resource and helper classes that are not the app's generated R class or the standard support APIs. Its view bindings carry no view ids. It calls methods on the image-loader options builder and the like-button listener by single-letter names that those libraries do not seem to have. I want the adapter to compile and behave the same as before: same layouts, colours, image options, scaling of oversized images and like handling, using the libraries' real API names.

Right now NewsAdapter takes its colours, attributes and layouts from AppResources and resolves colours through DrawableUtils.getColor. Every @BindView in LoadHolder and ImageHolder is bare, with no id. The shared DisplayImageOptions are built with chained calls named a, b, c and d, plus an ImageProcessor, and the like listener overrides methods named a and b. The purpose of each of these is unclear from the names alone. As far as I can tell, ButterKnife, Universal Image Loader and the LikeButton library don't expose them under these names. The bare @BindView alone is enough to stop compilation, because the annotation needs an int id.

The fix is to point everything at real APIs without changing behaviour. Resource references move to R: R.color.blue for the liked and accent colours, R.attr.myTextColorPrimary for the theme text colour, and R.layout.item_image and R.layout.item_loading for inflation. Colour lookup goes through ContextCompat.getColor. I could keep a thin local wrapper like DrawableUtils, but ContextCompat already handles the API-level differences. A wrapper would just be one more unclear name to maintain. The sibling files, MainTabsActivity and ChatFragment, make the same move to R and ContextCompat, so the code stays consistent.

Each binding gets the id that the generated NewsAdapter$ImageHolder_ViewBinding already looks up. For ImageHolder those are tv_title, progress, imv_avatar_img, imv_avatar_video, v_content, tv_like, btn_share and like_button. For LoadHolder they are v_load and btn_load. The generated binding class has to switch from AppResources.id to R.id at the same time, or the annotations and the generated lookups would disagree. The image options become resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(false), RGB_565, ImageScaleType.NONE and considerExifParams(true). The display step becomes a FadeInBitmapDisplayer taking the same four arguments the processor had (300, true, false, false), and the chain ends with build(). I'm mapping the flags in the order the current chain sets them, so the cache and reset behaviour shouldn't change. The like listener's overrides become liked and unLiked. Their bodies stay as they are, and they still store the liked state per video id through AppDataStore.setBoolean.

The oversized-image check needs care. It currently compares bitmap.getHeight() against SubjectApp.getInstance().imageMaxSize. After this it reads SubjectApp.initModules().imageMaxHeight. The comparison stays strictly greater-than, and the target height stays (int)(max * 0.9F). I still need to confirm that initModules() returns the live application instance, not something that re-runs module setup on every bind. I also need to confirm that imageMaxHeight holds the value imageMaxSize used to hold. The inline comment about the 2000 → 1800 example gets the new field name.

The view-type switch in onCreateViewHolder keeps its shape. Types 2 and 3 both inflate item_image, 4 inflates item_loading, and any other type leaves the holder null. That last case isn't something to change here. The import block also loses AppResources, DrawableUtils and the local listener and processor types, and gains R, ContextCompat, the library's ImageLoadingListener and FadeInBitmapDisplayer. I need to check that the ImageLoadingListener callbacks elsewhere in the adapter match the library interface's method names.

For tests, the first bar is a clean compile of this file together with its generated binding. Beyond that, I'd check three things. Inflating view types 2, 3 and 4 should bind every field without a missing-view exception. Liking and unliking an item should write true and false under that item's id. A bitmap taller than imageMaxHeight should be scaled to 90% of it, while one exactly at the limit is left alone. A small check that the shared options report memory caching on, disk caching off and RGB_565 would confirm the flags were mapped correctly.